Every call that sends a message to a player's client passes a bare integer saying what kind of message it is. SelfTest uses 10 for screenshots and control commands, the Director uses 0 for state updates, Travel uses 7 for loading screens, and so on. Nothing in these calls says what 10 or 7 means. Reading a call tells you nothing, and a wrong number compiles fine and fails silently on the client. The message kinds should be named where they are used, so the code explains itself. Behaviour and what goes over the wire should stay exactly as they are.

Right now SelfTest drives its screenshots and control commands through Net.send(player, 10, name). The name is a plain shot name like "taking" or "photo_ceiling", or a command with a leading bang like "!hidegui" or "!quit". The 10 is a message kind. The client probably switches on it. Other server classes do the same thing with other numbers. Director sends 0 with stage, near, chase and dread. Haunt sends 4 and then 6 when it strikes. Pockets sends 5 and 1. Scares sends 2 and 1. Travel sends 7, 1, 2, 5, 8 and 9. Events sends 9 on every death. A reader has to guess what each number means or go find the client handler.

The fix is to give each kind a named constant on Net and use those names at every call site. From how they are used, the names are STATE for 0, QUIET for 1, FOG for 2, SNAP for 4, SHAKE for 5, STRIKE for 6, LOADING for 7, GLITCH for 8, END for 9 and SHOT for 10. In this file every send uses 10, so each one becomes Net.SHOT. That covers the shot helper, the taking sequence, the photo helper, the hidegui and ceiling and lunge shots, and both "!quit" sends. I will keep the constants as plain ints on Net instead of making an enum. An enum would force me to change Net.send's signature and probably the client decoding too. Plain ints keep the wire format byte-for-byte the same and leave every other argument where it is.

The risk is mapping a number to the wrong name. Both END sends used 9 before: the one on player death in Events and the one after the escape in Travel. They must still be 9. SHOT must be exactly 10, because the client treats the "!"-prefixed strings as commands on that channel. 3 is not used anywhere I am touching. I will not invent a name for it, and whether the client expects it still needs a look. The client side should also switch on the same constants, so that both ends share one definition. That is worth checking while I am in Net.

Every server file that calls Net.send has to change: Events, Director, Haunt, Pockets, Scares and Travel, as well as this one. Any call still passing a literal should be found by searching for Net.send calls whose second argument is a number.

SelfTest is itself the check. Its run should still take the "taking" and "taken" screenshots and the photo set, hide the GUI, and quit on "!quit". If any of those stops happening, SHOT has the wrong value. A small unit test that pins each constant to its old number (STATE 0 through SHOT 10) would stop the mapping from drifting later.